ComposeKey has three interchangeable entry points for turning a screen block into composable content: rememberLambda, composableLambda and lambda. They do the same thing, so callers pick among them at random. Keep one entry point, composableLambda, and point every caller at it. Also fix the doc comment that sits on the wrong method.

Right now rememberLambda does the real work. It wraps ComposableLambdaKt.rememberComposableLambda with tracking enabled and the block bridged through ItemContent.bridge. composableLambda and lambda only forward to it. The doc comment "A screen's block as composable content…" also sits above collectAsState, which describes that method wrongly. Three names for one operation invite drift, and the misplaced comment misleads readers. I'm keeping composableLambda because it matches the Compose vocabulary. I'll move the rememberComposableLambda call into it directly so there's no forwarding layer. Then I'll delete rememberLambda and lambda, give collectAsState its own accurate comment, and move the screen-block comment onto composableLambda.

Deleting the two names breaks their callers. IdentityScreenContent uses rememberLambda inside its item loop and must switch to composableLambda with the same key 1449112823 and adapter. Other screens probably call rememberLambda or lambda too, so I need to search the whole project and fix every call before it compiles. Behaviour stays the same. A test should check that content built through composableLambda still keeps each item's state across recomposition under the given key.